The screen where a rider sets the driver fee and stopovers no longer compiles, and neither do several sibling fragments. They still rely on Kotlin synthetic view access, which is gone from the build. They also import navArgs from the wrong package and call the shared popup, permission, contact and amount helpers, the address adapter and their view models with parameter and member names those APIs no longer have. The fragments should build again against the current Hilt setup and shared APIs, with every button, popup, amount check and stopover rule behaving as it does today.

Today the fragment extends BaseFragment with its binding type and is marked @AndroidEntryPoint. In a few places it still reaches views through the synthetic import for fragment_standard_price: etAmount in the touch listener and the text watcher, and tvAmountCurrency when the amount is reformatted. Everywhere else it already uses binding. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, so the navArgs delegate does not resolve for a Fragment. Those are the first compile failures.

The rest are signature mismatches with code this fragment depends on. The popup helpers now take msg rather than msgStr, hidenagative rather than oneButton, and positiveAction rather than okClickListener. callPhonePopUp takes onCall and onDismiss. requestPermission takes granted and denied. showContactSelectDialog takes contactSelected and contactSelectAction. AddressAdapter wants addStopOverOn and deleteStopOver, and its flag is isPricing. On the data side, standardAmount is a property on the view model, the call data exposes getStartAddress() and getDestAddress(), and the address document exposes mapPoint as a property. I am renaming call sites only. The logic of the zero, low and double-the-standard checks before moveToPayment stays as it is.

For the class header I am extending the generated Hilt_StandardPriceFragment and passing the inflate reference, not BaseFragment directly. The other fragments in the module, such as PaymentFragment, FavoriteFragment, SearchLocationOnMapFragment and CouponFragment, are moving the same way, so this keeps them consistent. It probably means the Hilt bytecode transform is not rewriting the superclass for us anymore. I could keep the synthetics by re-adding the old extension plugin, but binding is already used everywhere else in the file, so replacing the few remaining synthetic references with binding.etAmount and binding.tvAmountCurrency is the smaller and more durable fix.

A few spots are more than a rename and need care. addressList now appears to emit a nullable list, so setUpMapMarkers gets an empty list when it is null, while submitList still gets the raw value. The direct-call success popup used to pass cancelable = false. The new helper call no longer takes that, so I need to check whether it can now be dismissed by back or outside touch. The error popup used dismissListener to navigate up and clear errorMsg. It now hangs that on positiveAction. With hidenagative set, the single visible button should be the positive one, but I should confirm that dismissing the popup another way doesn't leave the user stuck on the screen with a stale error. showSameAddressDialog still passes oneButton to showPopup, and that call needs a look against the current showPopup signature.

The sibling fragments need the same treatment. Payment uses getAllInAList(), getMaxMileage() and the type, amount, changedAmount and maxAmount names. Favorite's adapter takes deleteAddress. The map search builds AddressData.Address with document. Coupon uses selectedItem and loadMore, assigns initialCoupon directly, and reads isApplicable and isApplyAvailable as properties. Other files that use the same helpers probably need identical edits, so I will grep for msgStr, oneButton and permissionGranted.

For tests, compilation is the first gate. Beyond that, a fragment or UI test should confirm a few things. Entering 0 shows the "금액을 설정해주세요." popup without navigating. An amount under 10,000 or above twice standardAmount shows the confirm popup and reaches payment only on the positive action. A stopover matching the start or destination triggers the same-address dialog. The error popup's button navigates up and clears errorMsg. The amount field still keeps its ",000원" and "0원" suffix behaviour.